In WishlistFragment2, and likewise in the other fragments that set up OkHttp clients, the client setup builds a throwaway OkHttpClient that nothing uses. The wasted object makes the setup look as if the client is finished before the 30-second timeouts are applied. The setup should configure the builder once, with no stray builds.

In both request paths of WishlistFragment2, the code adds an interceptor to clientBuilder and then calls clientBuilder.build() without keeping the result. After that it sets connect, read and write timeouts of 30 seconds. The client that actually sends the request is probably built later from the same builder, so the early build has no effect on behaviour. It still allocates a full OkHttpClient that is thrown away, and it suggests that ordering matters when it does not. The cleanest fix is to delete that bare call. Moving the timeouts up or chaining them would not solve anything extra. The same pattern repeats across several fragments, including CurrentOrderFragment, where the stray result is assigned to client and then presumably overwritten, so all of those sites get the same cleanup.

I still need to check that every site really calls build() again after the timeouts. If a later build were missing, deleting the early call would leave client unset. A test or a manual check should confirm that the client used for the wishlist requests keeps the interceptor and has all three timeouts at 30 seconds.